The view-lookup helper that fragments use to bind their layouts lives in a general utility package, `app.util.Views`. A new view-focused package now holds this responsibility, and `ViewFinder.findChildViewById` in `app.views` is where callers should look children up. `AddTaggedBooksFragment` still calls the old helper everywhere it binds its layout. That keeps it tied to the utility class and blocks retiring or slimming it. Please move this fragment onto the new view-finder so it builds against the new location. Binding must behave exactly as before, including reporting the id of the first missing view.

Right now `AddTaggedBooksFragment` inflates its layout and binds each required view through a nested chain of `Views.findChildViewById(view, id)` calls. Before each lookup it sets `missingId` to that lookup's id, so when a lookup returns null the fragment can report the first view that is absent. Two of the lookups, an `ImageView` and a `TextView`, are only null-checked and not kept. The rest are cast to concrete types such as `BasicIconImage`, `RecyclerView`, `MooSearchView` and `TextView`, and their values are held. The only dependency on the old helper is the `app.util.Views` import plus these call sites.

The need is structural. Child lookup by id has its own home as `ViewFinder` in `app.views`, and this fragment should use it rather than the general utility class. I am changing only the receiver class and the import. The nesting, the order of checks, every id, every `missingId` assignment and every cast stay as they are. This fragment is a plain consumer, so it is not the place to restructure the binding or fold it into a generated binding class. Doing so would risk changing which id gets reported for a missing view. A wrapper that keeps `Views` delegating would keep the old dependency alive, which is what we want gone.

Edge cases come down to whether `ViewFinder.findChildViewById` keeps the same contract as the old helper. It should probably take the root view and an id, and return null rather than throw when the child is missing. Otherwise the null checks here never trigger and the missing-id reporting breaks. I still need to confirm that it searches descendants in the same way. The later comment about the root needing to be a `RelativeLayout` is unaffected.

Other users of `app.util.Views` probably need the same migration before the old class can go, and I should search the project for them. A test should inflate the fragment with a complete layout and confirm binding succeeds. It should then remove one required view, for example the one with id 2131298156, and check that the reported missing id matches that view.